Several Robolectric test classes each spell out the same workout steps by hand. These are filling in reps and weight on the repetition screen, pressing finish, answering the "Feedback" dialog with Easy, sending it and checking that the screen closes. RoutineDaysTest keeps private versions of these steps, while CoachesTest and TrainingsTest repeat them inline. The copies have drifted apart: some idle the main looper before the finishing check and some do not. Coach workouts also use different dialog ids from paid ones. I want one shared way to play a repetition set and answer its feedback, so the tests stay consistent and short.

Right now RoutineDaysTest has a private doReps that logs rows of (reps, weight) on StartedExerciseRepetition. It taps the plus icon once for each set after the first, fills both EditTexts per row, presses finish, then calls a private paidFeedback. That helper clicks the paid Easy radio and the send button, idles the looper and asserts the screen is finishing. CoachesTest and TrainingsTest each inline a single-set version of this. The CoachesTest copy uses the monthly feedback ids, and neither inline copy idles before asserting isFinishing. The duration flow in RoutineDaysTest also reuses paidFeedback after its own finish button.

I'll move both helpers into the shared test utilities file, next to dialog, row and next. A file-level feedbackEasy will take the activity plus optional easy and send ids, defaulting to the paid ones. I'm not writing a second monthly variant because the only difference is two resource ids. I'll click the radio through a plain View lookup so RadioButton doesn't need importing. The shared doReps gets the same optional easy/send parameters and forwards them. That way the coach test can pass the started_exercise_monthly ids and everything else keeps the defaults. The helpers need the EditText, StartedExerciseRepetition and assertTrue imports. I'll keep the main-looper idle before the finishing assertion for every caller, which is probably harmless for the flows that didn't idle before. A single set means the plus icon is tapped zero times, which the repeat count already covers.

Callers need updating too. RoutineDaysTest drops its private copies and calls feedbackEasy from the duration flow. TrainingsTest calls doReps with "8" to "40" and loses its RadioButton import. CoachesTest calls doReps with the monthly ids and drops assertTrue. The existing tests are what pin this down: each workout still has to end with the screen finishing, and the saved-day and server checks after it must still pass.